The NavContext accessor that hands back a tab's position store is named isEmpty(). That reads like a boolean emptiness check, but it returns a PortfolioStore, and the interface javadoc even has to warn "despite the name." Calls such as tab.isEmpty().getAllPositions() or !nc.isEmpty().getLegs(position).isEmpty() are confusing and easy to misread. Rename the accessor so its name says it returns the position store, and update every implementer and caller. Behaviour should stay exactly the same.

Right now NavContext declares PortfolioStore isEmpty(). ProductPortfolio implements it by returning its tracker, and CategoryTabs implements it by returning null, with a comment saying the aggregate holds no position data of its own. Inside CategoryTabs, the position, contract-key and issuer-map helpers stream over the tabs and call tab.isEmpty() to reach the store. hasMatch does the same, and so does the guard that returns false when the store is null. The name has nothing to do with what the method does, which is why the interface doc says "despite the name."

I'll rename the interface method to getPortfolioStore() and update the CategoryTabs override, which still returns null. I'll also fix every call site in CategoryTabs, ComponentFactory, AlarmQuery and PositionAlarm. In ProductPortfolio the isEmpty() override can simply be deleted. The class already has a method that returns tracker just above it, and that is probably the getter that now satisfies the renamed interface method; I need to confirm its name and signature match. Keeping a deprecated isEmpty() alias is tempting, but it would keep the misleading name alive. With the override gone, the compiler finds any caller I miss.

Null handling doesn't change. CategoryTabs still returns null, and the callers that already null-check keep doing so: AlarmQuery and the _rnc guard. The calls to isEmpty() on collections, such as getLegs(...).isEmpty(), are ordinary Map calls and must not be touched. A test should pin down that a ProductPortfolio's getPortfolioStore() returns the same tracker as before. It should also pin down that CategoryTabs.getPortfolioStore() returns null, and that getAllPositions2 and getContractKeys on CategoryTabs still aggregate across tabs.